The method on the recently viewed files screen that loads an interstitial ad is called `refresh`. That name suggests it reloads the screen or the file list, and it misleads anyone reading the ad flow. Rename it so callers can see that it loads the next ad.

In the activity, `refresh()` builds an `AdRequest` and calls `InterstitialAd.load`. Its KDoc says it loads an interstitial when the screen is created and after a file is opened. It does nothing else that the name suggests. The activity calls it in setup right after attaching the observer to `viewModel.csvFilePaths`. That placement makes it look like a list refresh. The options handler calls it after opening the CSV viewer in three places: the path with no ad, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent`. Each time it comes right after `resetInterstitialAd`, so each call is really a request for the next ad.

I rename the method to `loadAd` and keep the body as it is. I update the call in setup and the three calls in the handler. I also change the handler comment from "reset and refresh" to "reset and load the next ad". Behaviour should not change. I still need to search the project for any other `refresh()` callers, for example in tests, and update them. A test should check that opening a file, and each of the two callback paths, still triggers a new interstitial load.